The presenters check for a successful server response by comparing the response code against a bare literal 1, and this is repeated in many places. The success code should be defined once and shared, so that the intent is clear and any future change happens in one place.

In MessagePresenter, the user-info callback reads userInfoResult.getCode() and returns early when the code is not 1. The same bare literal appears in MainPresenter, TopicPresenter, ReportPresenter, SplashPresenter and several other presenters. Nothing marks 1 as the server's success code except a few comments. I want one named value in the existing Constants class under utils, and every presenter should compare against it. A literal repeated at each call site is what causes the drift risk, so a private constant in each presenter would not help. A shared base-class helper would be a wider refactor than this needs.

Behaviour must not change. Each condition stays "not equal to success", and all the existing failure paths stay exactly as they are. In MessagePresenter that means the silent return. Elsewhere it means the error callbacks and the SharedPreferences resets. Each file also needs the Constants import. I should grep for any remaining `getCode() != 1` checks in presenters not yet covered. Tests should pin down that a code of 1 still reaches the success path and that any other code still takes each presenter's current failure path.